The app's logging helper is moving to the shorter Android-style level methods (i, d, w, e) and a new package, and the old long-form methods (info, debug, warn, error) are going away. Every caller, including the Bluetooth base-station setup screen, must switch over so the project keeps building. Each message must still be logged at the same level with the same text.

In the Bluetooth configure activity, three places call the logger by its long-form methods. goToTipActivity logs the connection state with info. The base-station creation failure path logs a warning with warn, next to the LogWriter entry. onStationOnLineEvent logs receipt of the online event with info, then logs the online or offline outcome with debug. Once the logger keeps only the short names, these calls stop compiling. I map each one to its same-level counterpart: info becomes i, warn becomes w, debug becomes d. Messages, conditions and side effects stay untouched, including the LogWriter call, setConfigFinish(true) and the rebootCountdown reset before devicereBootTimeOut. I could keep the long names as aliases on the logger, but that would leave two spellings in use across the codebase, so I update the callers instead.

Other files in the same sweep also change imports from log.AppLog to app.log.AppLog. I still need to check which import this activity uses and correct it if it points at the old package. I should also search the whole project for any remaining info, debug, warn or error calls on AppLog, because a missed one only shows up at build time. The main check is that the project compiles. Beyond that, I need to confirm each call keeps its original level, so that warnings such as the failed-creation message are still filtered as warnings and not downgraded.